In the chat message adapter, the local variable that holds a message's "keyid" option is named `options` in both the received-picture branch and the sent-audio branch. This is misleading, because it is one key string and not the options object. Readers can mix it up with `item.getOptions()`. The variable should be named after what it holds, with no change in behaviour.

In the received-picture branch, the code reads `item.getOptions().getString("keyid")` into a local called `options`. If that is non-empty, it loads the image with `loadPictureImage`, and it passes the same value to `PictureClickListener` either way. The sent-audio branch does the same read into another `options`. It compares the value against `playingKey` with `endsWith` to decide whether to stop the `AnimationDrawable`, and it hands it to `SendAudioClickListener`. In both places the value is a single key, so calling it `options` sits confusingly next to the real `getOptions()` call on the same line.

The fix is a pure rename to `keyid`, matching the option key it is read from. Each variable is declared inside its own branch, so renaming one cannot clash with the other or with anything outside its block. Every use has to follow: the empty check, the `loadPictureImage` call, both listener constructors, and the `endsWith` check. The listener constructors take the value by position, so nothing outside this file needs to change. I'm leaving the existing behaviour alone on purpose. That includes the case where `keyid.endsWith` could run on a missing key while `playingKey` is non-null; it is outside a rename. No new test is needed beyond confirming it compiles and that picture loading and audio playback act as before.